The dashboard notifications test stops too early. It checks that a user notification opens its details sheet and that the sheet's button is labelled "Zu den Prämien", but it never taps that button. So nothing catches a regression where the button does nothing or leads to the wrong place. The test should go on to tap the button and confirm that the main navigation screen opens on the products (rewards) destination. That covers the whole path a customer follows from a notification to the rewards.

Today UserNotificationsFragmentTest signs in and shows the dashboard. It finds the notifications fragment in container R1, opens one notification's details sheet, waits for a single item, and checks the texts "Prämie auswählen" on the item and "Zu den Prämien" on the X7 button. The journey ends there. The button's click behaviour is untested, even though it is the whole point of the sheet.

Tapping X7 probably starts a NavigationActivity through an intent rather than navigating inside the dashboard's own host. I'd rather not assume it reuses the current activity. So the plan is to take the next started activity from AppHost.nextStartedActivity() and launch a NavigationActivity with that intent through AppHost.launch. Then I assert on its navController that the current destination is R.id.M3, which I take to be the products destination. That also pins down that the intent carries the right target.

For navController I want to reuse the existing extension in DigitalCardAndWalletFragmentTest's companion instead of writing a third copy. That means importing it and NavigationActivity. The test name and the class doc comment should grow to say that the button opens its screen, matching how the other tests describe their extended journeys.

One edge case: if the click starts no activity at all, nextStartedActivity is probably null or fails. That is a clear enough failure, so no extra guard is needed.